The widget item composables still build their click ripple with the deprecated `rememberRipple`. The call sites also do not match the current colour-parsing helper, which is now called as a plain function with renamed parameters. Bring this item's background colour and tap ripple up to date so the module compiles cleanly. The item should still look and respond the same.

Right now `ItemContent` clips to a rounded shape and fills its background with `widget.background_color.parseColor(Color.White)`, called as an extension on the string. Its `clickable` uses `rememberRipple(radius = 52.dp)` with a remembered `MutableInteractionSource`. The colour-parsing helper is now a top-level `parseColor` that takes the string and a fallback. Other call sites use it with `colorString` and `defaultColor`, and the new promo-buttons block calls it with just the string. So the extension-style call here probably no longer resolves. I'll call `parseColor(widget.background_color, Color.White)` positionally, keeping white as the fallback.

For the ripple I'll switch to `androidx.compose.material.ripple` and keep the same 52.dp radius, matching the other widget files. I'm not adding a custom indication. The tap still passes `WidgetTapData(widget)` to `onWidgetTap`. A test or preview should check that an invalid or empty colour still gives a white background and that tapping fires the callback once.